Requests to the search service come back wrong because it expects a JSON body on a GET, and our HTTP client drops that body before sending. Clients built by HttpClientFactory need to deliver the body intact on GET so that search calls work.

Today createClient builds its HttpClient on the OkHttp engine. It sets a default base URL and custom headers, turns on expectSuccess so a status of 300 or more throws a ResponseException, and uses lenient JSON content negotiation with the optional serializersModule. The search service takes its query as a JSON body on a GET, and OkHttp does not send a body on a GET, so the service never gets the query. Ktor itself is fine with the body. The engine is the problem, so swapping OkHttp for CIO is the smallest fix. It keeps every plugin and setting as they are, and callers still receive a plain HttpClient.

I also want the KDoc to explain why CIO is used, so nobody switches back to OkHttp later. The build probably needs the ktor-client-cio dependency, and the OkHttp one may now be unused, so both need a check. Any OkHttp-specific engine configuration elsewhere also needs a look. A test should send a GET with a JSON body through a client from createClient to a local server and assert that the server receives the body unchanged. It should also confirm that a 300-or-higher response still throws.